Three behaviour bugs need fixing. First, in redraw-on-change mode, behaviours misreport whether they moved their node. A chaser stepping toward a target it already faces, and a falling node, both claim nothing changed, so the screen freezes. A follower at rest claims it changed, so frames are drawn for nothing. Second, a cloned chaser loses its collision geometry and attacks its target straight through a wall. Third, pressing space on a walk-controlled animated node plays the run clip instead of the jump clip. Each should behave as the original node does, and each needs a regression test.

The scene manager can run in a redraw-on-change mode, mode 1 in setMode. In that mode updateFrame returns whether it drew. That depends on each behaviour saying whether it touched its node this frame. Two cases answer no when the node did move: a chaser walking toward a target it already faces, and a node falling under the animator tagged 103. The chaser probably only flags a change when it turns. A third case answers yes when nothing moved: a 103 animator at rest with no gravity. It probably reports true unconditionally. The right fix is for each behaviour to report exactly what it did to the node, not to force redraws globally. Forcing redraws would throw away the point of the mode.

To test this I want a small helper, redraws(). It switches the render context to mode 1 and advances the paused clock by 100 ms twice, calling updateFrame each time. It returns the second result. The first frame after a still one is always drawn, so only the second frame says anything. I'll run three separate plays and call h.stop() between them. The first has a chaser at the origin hunting a target 50 away, with an attack action whose radius is 10 so it never stops to attack. Its second frame must draw. The second is a box with a 103 animator pulling down by -1, which must draw. The third is the same animator with zero gravity, which must not draw. I reuse the existing box, tag and chaser builders rather than adding new scene shapes.

The cloned chaser is a copying bug. When action 22 clones node A, the copy probably keeps the chaser settings but not the scene's collision world it uses for line-of-sight checks. Without that geometry nothing blocks it, and it attacks through walls. The clone should share the same collision reference as the original, not get a fresh empty one. For the test I'll build an 'fmsh' wall at x = 15 from four vertices and two triangles. B sits at 30, within A's 20-unit range only after A closes in. A tag-116 behaviour clones A at start. The chaser's attack runs flag(0, FLAG). After five 100 ms steps, FLAG must still be shown. Both A and the clone, which is the last() node, must have advanced past x = 0. That proves they chased and were not merely frozen.

The walk controller bug looks like a mixed-up clip index. The controller's clip names are idle, walk, jump and run, and space should pick the third, but it currently picks run. The test checks the animated node's startFrame and endFrame after pressing space. They should equal the jump track's 40 to 60, not run's 10 to 30.

That last test needs a skinned mesh that the 'fanm' node loads by name. The current play only passes null for the scene file's embedded files. I'll add an overload that takes a files argument and have the two-argument version delegate with null, so existing tests stay untouched. The mesh needs one bone, an empty mesh buffer and two named tracks. I also need assertArrayEquals imported.

The overload has one edge: it must still add the camera and FLAG node exactly as before. Only the last argument of SceneWriter.file changes. Other test files are being extended alongside this one for related clone-copy and sound fixes. This file only has to cover the three behaviour bugs above.